The data binding classes for our layouts, such as FragmentScanCleanBinding, expose their static factory methods as bindView and inflateView. Every other binding class in the Android ecosystem calls these bind and inflate, and that is what callers, documentation and habit expect. Code written as FragmentScanCleanBinding.inflate(inflater, container, false) or SomeBinding.bind(view) does not compile against these classes. The static factories should be named bind and inflate, with the same overloads and behaviour, across all the layout binding classes. The names matter because callers must use them.

Right now FragmentScanCleanBinding has two bindView overloads and four inflateView overloads. They take a View, a LayoutInflater, or an inflater with root and attachToRoot, with or without a component. The short overloads fill in DataBindingUtil.getDefaultComponent() and pass it to the longer ones. The longest overloads do the real work: bindView(view, component) casts the result of the inherited bind(component, view, R.layout.fragment_scan_clean), and the inflateView variants cast the result of inflateInternal with R.layout.fragment_scan_clean. Only the public names are off. The delegation itself is correct.

I'm renaming the static methods to bind and inflate and keeping every signature, annotation, @Deprecated marker and comment as they are. I considered keeping bindView and inflateView as aliases next to the new names, but that keeps two spellings of the same API and does nothing for the expected names. A straight rename is cleaner. The one edge case I need to check is the name clash with ViewDataBinding's own bind(Object, View, int). The static bind(View, Object) overload calls bind(component, view, layout), and in that call the argument types decide which method is picked. The (Object, View, int) shape matches only the inherited helper, so the call still resolves to it and does not recurse. Each inner delegation also needs its name updated: bind(view, default) and inflate(..., default).

The same rename applies to ItemBackUpApkBinding, FragmentHomeBinding, ItemNotificationAppBinding, DialogFileDeleteInfoBinding and the other binding classes. Callers in fragments, adapters and dialogs that use bindView or inflateView probably need updating too, and I still need to check each one. A test should inflate each layout through inflate(inflater, null, false), confirm the binding's root view carries the right fields, and confirm that bind(root) on that root returns the matching binding type.